On the supplier details screen, the show-more toggle shows the wrong label and arrow. After tapping it to reveal the client info section, it still reads "展开" with the down arrow, and after collapsing it reads "收起". The label and arrow should match the state the user sees after each tap.

In the click listener on mTvShowMore, the text and the right-hand drawable are chosen by checking llClientInfo.getVisibility() before the visibility toggle that follows. While the section is GONE, the code sets "展开" and zk_down. The block after that then flips the section (VISIBLE becomes hidden, and presumably GONE becomes VISIBLE). So the control ends up describing the state the user just left. It always lags one step behind.

I could move the label and arrow updates below the setVisibility calls and keep the current mapping. But the existing comment says these lines must stay ahead of the toggle, so I keep the order and swap the branches instead. While GONE, the code will set "收起" with zk_up. Otherwise it sets "展开" with zk_down. I'll update the comment to say the label reflects the state the toggle produces. The initial label set elsewhere probably still needs a check so that it matches the starting visibility. A test should tap once and twice and check the text and drawable after each tap.